When a video is picked for the merge screen but no usable file path can be worked out from it, the status label still shows a green "Vidéo sélectionnée" message. The user thinks the pick worked and only finds out at merge time. The label should show in red that no video is selected. For the second video, it should note that this video is optional.

In the result handler, request code 101 stores the resolved path in videoAPath and 102 stores it in videoBPath. Each then unconditionally sets the matching label to the green "✅ Vidéo N sélectionnée" text in #2E7D32. The path can come back null, probably when the content URI can't be resolved to a file. The label then claims success while the stored path is null. I'll make both the text and the colour depend on whether path is null. A null path gives a red "Aucune vidéo sélectionnée" message, and for video 2 I add "(Optionnel)", since the second clip isn't required.

I still assign the null to videoAPath or videoBPath rather than keeping an older value. That way the label and the field stay in agreement, and a failed re-pick clears the earlier choice instead of hiding it. The texts still go through Strings.forDisplay as before. A test should feed a null path for each request code and check the red colour and the right message, then feed a valid path and check the green success state.